In ControlDataHandler2, the field holding the screen's ControlConfig is named dataStore. It is filled from getConfigLoader() and used to look up LOAD event cases for a widget. The name suggests a data store, not the control configuration, which misleads anyone reading or maintaining the handler. The field should carry a name that matches its type and purpose, with no change in behavior.

The handler declares a private field of type ControlConfig but calls it dataStore. It is assigned in two places, both from getBaseActivity().getTopScreen().getConfigLoader(): in the constructor-style setup wrapped in the failure-logging block, and again in the later method that resets the base activity, controlDetails and uiControlRetrival. The only read I know of is the getCases call with mWidget.getStrIdText() and EventType.LOAD.name(). So the name describes neither what the object is nor where it comes from, and it sits beside controlDetails, which is named for its type. Naming it controlConfig matches that convention. I considered configLoader, after the getter, but the declared type is ControlConfig and the field is used for config lookups, so controlConfig reads better.

This is a pure rename of a private field, so nothing outside the class can depend on it. I still need to catch every reference in the file, including the two assignments and the getCases call, and probably search the file for any other use of dataStore in parts I haven't gone through. No logic, null handling or assignment order changes. There is no new behavior to test. The bar is that it compiles and existing tests around loading control cases still pass.